The dan-tuo validity check in LotteryUtil's pick-5 calculation sits on one very long line, which is hard to read and review. It should be wrapped like the condition's existing continuation line, with identical logic and results, so the file stays readable.

The `if` guarding the pick-5 dan-tuo calculation starts with one long line. That line checks `frontDan` against `PICK5_FRONT_DAN_MIN` and `PICK5_FRONT_DAN_MAX`, `frontTuo` against `PICK5_FRONT_TUO_MIN`, the front total against `PICK5_DANTUO_FRONT_TOTAL_MIN`, and `backDan` against `PICK5_BACK_DAN_MAX`. A continuation line after it holds the `backTuo` checks and `backDan + backTuo >= 2`. This is purely a readability problem. Nothing in the logic is wrong.

I'll break the condition after the front-tuo check and start the new line with `&&`, matching the existing continuation line. Every operand, comparison and bound stays exactly as it is. I'm not reordering terms, pulling out a helper, or replacing the literal 2 with a constant, because any of those would turn a formatting change into a behavioural review. No other code needs to change. Existing tests of the dan-tuo counts are enough to show the results are unchanged, and I don't plan a new test.